The exit popup still calls the popup library's cryptically named members b() and l(), which hide that they mean dismiss and the on-dismiss hook. These names are hard to read and no longer line up with the readable popup API the other dialogs are moving to. The exit popup should use the clear names and behave exactly as it does now.

Right now ExitPopup wires tvCancel to b(), which closes the popup, and overrides l() to release the ad loader once the popup closes. Both names are unclear on their own. The sibling popups (PersonPopup, CommentChildReplyPopup, NoticePopup, CodePopup) are being switched to dismiss() and onDismiss() from the popup base class at the same time. If this file stays on the old names it either stops compiling or its override silently stops being the dismiss hook. So I rename both uses in place and change nothing else. Exit still finishes the activity, and the ad logic stays as is.

The case I care about most is the one the comments describe. onDismiss releases adView but does not null it, so a later onCreate reuses the same loader. I keep that exactly as it is. A test should check that tapping cancel closes the popup, that closing it calls release on the ad view, and that showing the popup again reuses the same loader instead of building a new one. Other code still calling the old short names probably needs the same rename.